Starting a version for a test requires passing in the mod descriptor path and the launch class for its loader. The README starts it with neither. Tests should start each version exactly as the README does, from just a working directory, so they check real startup and not a harness-only path.

Today `Game` takes the work directory plus a descriptor and a launch class name. It hands both as arguments to `stubs.launch.MixinHost`. So each test has to know loader details: the Forge tests pass "META-INF/mods.toml" with Forge's `ClientLaunch`, and the Fabric tests pass "fabric.mod.json" with Fabric's. The class comment says a version is started as the README starts it, yet the extra arguments mean it is not.

I could keep the three-argument constructor as an overload, or move the pairs into shared constants, but that keeps the knowledge in the harness. Instead I am dropping both parameters, so `Game(Path workDir)` starts `MixinHost` with only the classpath and the directory. `MixinHost` then has to find the descriptor and launch class itself, probably from what is on the classpath. That needs a look, and it must pick the right one when only one loader's files are present.

Every caller has to change. `ForgeJobsTest` loses its `start()` helper and calls `new Game(dir)`. `FabricJobsTest.play` does the same. I am also trimming the doc comments. The tests should pin down that a game started with only a directory still writes the config file, applies the mixins and prints the expected render output.